When a gallery image is added to a new post, the handler rebuilds the image grid with an adapter that the drag-to-reorder handler no longer uses. Adding and removing images should both refresh the grid through the same adapter type, so the grid behaves consistently.

In GalleryImageHandler, after computing the image size, the code finds the DragGridView by R.id.new_inner_images. It then assigns a fresh ImageGridAdapter built over activity.draftData.images, shows the "none" background and asks the presenter to display the size. DragStateListener, which rebuilds the grid after a removal, already builds an ImageListAdapter over the same draft image list. The grid therefore ends up with one adapter type after an add and another after a remove. That mismatch is the problem to fix.

The fix is to swap the import and the constructor to ImageListAdapter, keeping the same (activity, images) arguments. I keep the existing pattern of building a new adapter on every add rather than notifying an existing one, so both paths stay alike. I should check whether anything else still refers to ImageGridAdapter and whether that class can be dropped. A test should add an image and check that the grid's adapter is an ImageListAdapter holding the full draft image list.